The empty-search recommendation list has two problems. When a recommended drama comes back with no categories, binding that item crashes the screen. The "empty" link row also gets its text paint flags wiped when it is underlined, so other rendering flags such as antialiasing are lost. The link should be underlined, any other flags kept, and empty categories handled gracefully.

In SearchEmptyRecommendAdapter's convert, item type 0 sets emptyLink.paint.flags directly to Paint.UNDERLINE_TEXT_FLAG. That assignment replaces every flag the TextView's paint already had, so antialiasing and anything the text style set probably get dropped. The fix is to OR the underline bit into the current flags. An alternative would be setting paintFlags on the TextView, but the code already works through paint.flags, so I keep that and only change the assignment to a bitwise or.

The recommendation branch reads it.categories[0].name. That throws when categories is empty, which backend data can plausibly produce. I'll use firstOrNull()?.name and fall back to an empty string, so the class label is simply blank. The title, cover and episode-count bindings stay as they are. Tests should cover binding an item with an empty categories list without a crash and with blank class text. They should also check that the link's paint keeps its prior flags while gaining the underline bit.